The BleController source carries a stray "part bands" tag in its header comment and on the settings screen's band link field. It reads like a leftover work label and means nothing to readers. Comments should describe the code plainly, without that tag.

The header comment of BleController says that the settings screen's controller "(part bands)" connects to the stored band through BandLink. The comment above the link field starts with "part bands:". Neither tells a reader anything about behaviour, and the meaning of the tag is unclear. The field itself, a final BandLink named link, and the active flag that follows are fine as they are. Only the wording around them needs work. I am dropping the tag and keeping the rest of each sentence as written, since the remaining text already says what the field is for.

This touches comments only. Behaviour, the startActivity call and the field declarations stay the same, so there is nothing new for a test to pin down. The existing build and tests should simply still pass. Other files probably carry the same tag and need the same cleanup, so I still need to look through the project for other places that use it.